The division helper in BigDecimalUtils throws an ArithmeticException whenever the quotient has no finite decimal form, such as 1 divided by 3. Callers need a usable rounded result for these cases instead of a crash. Division by zero should still fail.

Right now the divide helper builds two BigDecimals from the toString of its arguments and calls priceBig1.divide(priceBig2) with no rounding information. BigDecimal then tries to return the exact quotient. When the expansion does not terminate, as with 1 / 3, it throws ArithmeticException, so an ordinary price calculation can blow up. I want a finite answer in those cases. I could pass a scale and RoundingMode, but that means picking a fixed number of decimal places. A fixed scale would cut precision for very small quotients and waste digits on large ones. MathContext.DECIMAL128 bounds significant digits instead, 34 with half-even rounding, which suits an arbitrary-magnitude helper. I also need to update the inline comment to match.

Edge cases: a zero divisor still throws ArithmeticException, and exact quotients like 6 / 3 or 1 / 4 come back unchanged. Results whose significant digits run past 34 are now rounded, including terminating quotients that used to be returned exact rather than rejected. A test should cover three things: 1 / 3 returns a 34-digit rounded value, an exact quotient keeps its value, and dividing by zero still throws. Any callers that relied on the exception for non-terminating results probably need a look.